The chapter activities for the Bible reader, such as the one for 2 Samuel chapter 14, still wrap every view lookup in an explicit cast to ImageButton, CheckBox or ListView. The casts add noise, produce redundant-cast lint warnings, and make the activities inconsistent with lookups like the ad view that are already written without a cast. The casts should go, with no change in behavior.

In onCreate, the six buttons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext), the chapter checkbox sam2Cap14 and later the verse list lVersiculos are each assigned with a cast in front of findViewById. The mAdview assignment just above already has no cast, so the project probably compiles against a platform where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. Removing them is purely cosmetic: the same view ids are looked up and the same fields are set. I am not converting to view binding or a shared base activity, even though the many near-identical chapter activities suggest one. That would be a much larger refactor, and this cleanup is meant to stay mechanical.

The only risk is an id whose view is not actually the declared field type. With a generic lookup that still fails at runtime with a ClassCastException, just as the explicit cast did, so nothing changes there. The same edit has to go into the other chapter activities, including Tessalonicenses, Crônicas, Coríntios, Salmos, Marcos and Daniel. The Cronicas1Cap14 activity still casts its AdView and needs the same treatment. No new test is needed. A successful build and opening a chapter screen with working buttons, checkbox and list are enough.